In the goal share tab, the loop that fills the member ranking rows uses local variables called imgView1, txtView3, txtView4 and txtView5. These names say nothing about what each view shows, and the numbering skips and doesn't match anything, so anyone reading or editing the six near-identical row blocks has to go back to the findViewById calls to work out which view is the nickname, the score or the last-update date. Please give these locals names that describe their content. The screen's behaviour and appearance must stay exactly the same.

The loop in GoalTabShare walks over WSGoalReadDTOList and switches on a running index. Cases 0 through 4 each look up one image view and three text views for their row by resource id. They set the image from GoalActivityManager.getImageScore, the nickname, the score followed by "%" and a newline, and the last-update date formatted as "dd/MM/yyyy HH:mm". Each of these views also gets the border_black background. Case 5 fills the sixth row with "..." placeholders to signal that more members exist, and it gives its image only the border, with no image resource. The four locals are declared once per iteration as imgView1, txtView3, txtView4 and txtView5.

The problem is only readability. Those names look left over from some earlier layout, and nothing in the code explains why the numbering jumps from 1 to 3. The resource ids already carry the meaning: img_tab_goal_image_N, txt_tab_goal_nickname_N, txt_tab_goal_score_N and txt_tab_goal_lastupdate_N. So I'll rename the locals to match them: imgScore for the image, since in cases 0 through 4 it shows the score icon; txtNickname; txtScore; and txtLastUpdate.

The code invites a bigger refactor. The five regular cases differ only in the row suffix of their ids, so the obvious cleanup is a helper, or an array of id tuples indexed by row, plus a single fill routine. I'm choosing not to do that here. The request is to make the existing code readable without changing behaviour, and a pure rename cannot alter which view receives which value. Folding the cases together would also mean treating case 5 specially, and it would raise questions about getDrawable and setBackgroundDrawable, both of which are deprecated. Those questions belong in their own change. The rename also makes that later consolidation easier to review, because the roles become obvious.

I need to rename every use inside all six cases and in the declaration, and keep each assignment pointed at the same resource id it uses now. The easy mistake in copy-heavy blocks like these is to swap txtScore and txtLastUpdate in one case. I'll check that in every case the score id goes to txtScore and the lastupdate id goes to txtLastUpdate. The locals are declared inside the for body and are only assigned within the switch. Nothing outside the loop refers to them, so no other code should need to change. Still, I'll search the class for the old names in case a similar block exists elsewhere.

As for edge cases, an index of 6 or more still matches no case and does nothing, and the sixth-row placeholder logic keeps its current text. If the list has fewer than six entries, the later rows stay untouched, just as they do now. The date is still computed once per element before the switch, even for the placeholder row that doesn't use it. That is unchanged and harmless.

No tests should need behavioural changes. If there is a UI test for this tab, it should confirm that for a list of six or more members, rows one to five show the nickname, the score as a percentage and the formatted date, and that row six shows "..." in all three text fields. A shorter list should fill only as many rows as there are entries. A compile and a quick look at the tab are the main check that the rename introduced no mismatch.